The hint explainers build their highlights and text through helpers that are named inconsistently and live in different places. Region highlighting comes partly from static helpers on OpBase and partly from RegionHighlight under different names, and the text helpers for picking a variant, joining values and naming cells follow no common pattern. This makes the explainers hard to read and easy to misuse. LinePairHintPrinter and its sibling printers should use one consistent set of helpers. Every hint must still show exactly the same highlights and wording as it does today.

LinePairHintPrinter builds its explanation in groups. Most groups highlight the columns or rows of the fish and then add text. The text is chosen by regionSize - 2, which is 0, 1 or 2 for fish of two to four lines. Column highlights come from OpBase.highlightColumns and row highlights from OpBase.highlightRows. The variant is picked by selectAt. Line lists are formatted by valuesText in the column branch and by joinCellValues in the row branch. A single line is named through valueNumber. The conclusion names its cells through singleCellName or cellListText. The other printers, PairHintPrinter, FishHintStep and ChainHintPrinter, use the same scattered set, and FishHintStep already goes to RegionHighlight, but with pair-specific names like ofRowPair and ofColumnLinkPair.

The fault is in naming, not in behaviour. Region highlighting is split between OpBase and RegionHighlight, so a reader has to know both. The text helpers mix verbs: selectAt, valuesText, joinCellValues, cellListText. I want every region highlight to come from RegionHighlight: rows and columns for the static highlight, animatedRows and animatedColumns for the linked form that PairHintPrinter now gets from OpBase.markRows and markColumns. The text helpers should follow one scheme: select, combineValues, combineCellValues, combineCellNames, getSingleCellName, and columnNumber in place of valueNumber. I could instead add thin wrappers in OpBase and leave the callers alone. That would keep two names for the same thing, which is the problem I am trying to remove, so I would rather move every caller.

In this file the change is mechanical, and every call keeps its arguments. The regionSize - 2 index still picks among the same two, three and four variants, now through select. The columnCandidate != -1 check still decides between fishy_sub_in_column_one and fishy_sub_in_row_one. Both branches used valueNumber before, so both now go through columnNumber, because it is the same helper under its new name. The extraCells.size() == 1 split in the conclusion stays. combineCellNames keeps the true flag that cellListText got. The CellGroupHighlight arguments, including the version with extraCells, are left as they are.

Edge cases are few, because control flow does not change. I need to confirm that RegionHighlight.columns and rows accept an int array as well as the varargs form FishHintStep uses with two indices. That matters because columnArray and rowArray are arrays here. I should also check that select still indexes from zero, as selectAt does, so the comment about regionSize - 2 stays true. Both getSingleCellName and combineCellNames should behave the same for a one-element set as the old helpers did.

Other files have to move with this one. PairHintPrinter, FishHintStep and ChainHintPrinter use the same helpers. ChainHintPrinter also needs RegionHighlight.regions in place of OpBase.highlightRegion and getRegionCountName in place of describeRegionCount. The hint classes are being renamed at the same time, getTargetCells to getCells and getChainCells to getChain, and those callers must follow. The old OpBase highlight helpers can be deleted only once nothing else in the project calls them, so I still need to search for remaining callers. The explainer base classes, SubsetExplainer and SizedExplainerBuilder, have to expose the new text helper names.

A test should pin down that nothing visible changes. For a column-based and a row-based fish of each size from two to four, the produced steps should carry the same highlighted regions and the same formatted strings as before. That includes the candidate-line sentence for both the column and row case, and the conclusion for one extra cell and for several. A compile of the whole module is the first check, since any missed caller of a removed name will fail there.